The page loader no longer matches the reading preferences and chapter model the rest of the reader uses. It still reads and writes the page mode, background theme and eye-care flag under the old accessor names, so it won't build against the current preferences class. The chapter type it expects now lives in the page widget package. The loader needs to move to the current accessors and chapter type. Only then do the saved turn mode, background and eye-care setting reach the pages as drawn, and persist across sessions.

PageLoader pulls its settings from ReadPreferences in a few places. initSizes reads the page mode, night mode and theme index. Switching night mode off re-reads the theme index before calling setTheme. setTheme checks whether eye mode is on so it can pick the eye text and background colours. setPageMode writes the new mode back. The accessors it calls are getPageMode, getThemeIndex, isEyeMode and setPageMode. The reader activity and the callbacks are moving to a preferences class that names these settings getReadMode, setReadMode, getReadBackground and isEyeScreen. The chapter type is also moving to app.widget.page.ChapterItem, which other callbacks such as LoadErrorConsumer now key by title.

I'll rename the calls in place and import ChapterItem from its new package. I won't keep shims with the old names in ReadPreferences, because the other callers are already switching over and two names for one stored value would invite drift. Both the page mode and the theme stay plain ints, so the field types don't change. themeIndex is still used to index PageTheme.values(), so getReadBackground has to return an index in range, the same as the old value did. I should confirm it doesn't return a colour or resource id, or the night-mode toggle will throw. setPageMode still forwards the mode to pageView.setPageMode, and PageView's constants (MODE_NONE, MODE_COVER, MODE_SLIDE, MODE_SCROLL) need to agree with what getReadMode stores.

The rest of the loader probably refers to chapters and still needs a look, since ChapterItem now offers getTitle rather than a key. A test should round-trip setPageMode and confirm that getReadMode returns the same value after initSizes. It should also toggle night mode off with a saved background and check that the matching theme is applied. Finally, with isEyeScreen true and night mode off, it should check that the eye colours are used.